The account subscription screen no longer fits the code around it. It extends the generic Hilt fragment base directly, imports date formatting and view-visibility helpers from packages that have moved, tests the expiry date against an outdated long-model type, and sets its settings rows through setter calls. It needs to take part in the shared subscription-screen lifecycle (binding, back handling, data state, handlers, observers) and bind the payment selector view itself. Price, expiry, type, warning and corporate sections should look and behave as they do now. Without this the screen drifts from its sibling screens and stops building.

Today AccountSubscriptionFragment extends HiltFragmentBase<SettingsScreenBinding> and implements SelectPaymentRenderer and ButtonStyle itself. applyDataState calls attachLayout with binding.root. observeSubscriptionState collects vm.subscriptionState inside repeatOnLifecycle(STARTED) and passes each value straight to onObserveSubscriptionState. The rendering code imports formatDate from a dates package and gone/visible from an extensions package. It checks expireDate against BranotoLongModel.Long and fills the SettingsItemView rows with setData and setTitle.

The screen has drifted from the shared code. I want one base for subscription screens that owns the lifecycle order: build the binding, say whether back is handled, apply the data state, then set handlers, and observe subscription state after the base observers. SubscriptionScreenBase does this. It extends HiltFragmentBase and already implements SelectPaymentRenderer and ButtonStyle, so the fragment only swaps its superclass. Its own `override val enabled = true` now drives hasBackPressHandler. I could keep patching HiltFragmentBase per screen, but then each subscription screen repeats the same initViews/observeViewModel ordering, and that is the drift I am trying to end.

The base declares onObserveSubscriptionState with a SubscriptionMergedModel parameter. So the collector casts each emission to SubscriptionMergedModel. vm.subscriptionState is probably typed more broadly. If it ever emits anything else, the cast throws, so the flow's real element type still needs a look. For the layout I pass binding.paymentSelector instead of binding.root. The binding's getRoot returns paymentSelector, while a separate root field may hold a different view. The explicit field makes it clear that attachLayout gets the SelectPaymentLayout.

The date type becomes TimedLongModel, matching the holder code that already branches on it. The near-expiry check keeps its exact bound: value < System.currentTimeMillis() + 86400000L. That still matches dates already in the past. The isPaymentDueSoon branch still casts expireDate to TimedLongModel and reads .value. The comment should name the new type, since any other type throws ClassCastException. I should confirm that TimedLongModel exposes value under that name, because the device holder reads it differently. formatDate now comes from app.navigation.NavUtils, and gone/visible from app.ui.extensions. The SettingsItemView rows move to property assignment (data, title), which probably matches how SettingsItemView is now exposed to Kotlin. I keep the same arguments, including the resource ids and the DecimalFormat("0.#") price text.

Other code has to follow. SettingsScreenBinding needs the names this screen reads (sivType, sivPrice, sivExpireDate, sivCorporateSubscriptionPrice, the individual device rows, tvIndividualChange, btnSubscriptionDetails) as aliases of its generic fields. It also needs an inflate that builds it from the account subscription layout, since the base asks the screen to inflate its own binding. The settings view holder moves to property-style SettingsItemView access too. The fragment must now provide inflateBinding and onCreateHandlers, so I need to check that both exist with those signatures.

A test should pin down the lifecycle order: applyDataState runs before onCreateHandlers, and observeSubscriptionState runs only after the base observers. It should check that hasBackPressHandler returns true and that attachLayout receives the payment selector. For rendering, it should cover a price of 0.0 against a non-zero price (title and data text), hasGap replacing the expiry text, an expiry within the next 24 hours or already past hitting the warning branch, and the corporate rows showing devicesCount times finalPrice.